The screen action handler does not build. When a billing schedule or a non-business-hour result comes back, successful or failed, it cannot publish the matching selected option. The build needs to pass, and the screen needs to get that option again, so the selection reflects the result.

In the success and failure branches, the handler builds `AtuState(time = schedule)` and `NonBusinessHour3(time = completed)` or `NonBusinessHour3(time = failed)`. It then emits them into `viewModel.selectedOption`. The named argument `time` probably does not match the constructor parameters of these state types, so the calls fail to resolve. The handler also emits into `selectedOption` and `isLoading` on `WholeRevolvingAtuViewModel`. Those fields are private there, and `selectedOption` is typed `String?`, so neither emit can compile from this class. The view model has to expose both flows and widen `selectedOption` to `Any?`.

I will pass the value positionally instead of renaming it to a guessed parameter name. That keeps the call sites working whatever the single parameter is called. I still need to confirm each constructor takes exactly one argument.

The `BankBillTiming` branches stay no-ops. The success path still emits `isLoading` false after the `when`.

A test should check three things:
- each branch emits a state wrapping the right schedule or result;
- `BankBillTiming` emits nothing;
- loading is cleared on success.